When a video with missing or unreadable width, height or rotation metadata is imported, the import silently stops and the app is left in a half-imported state with no feedback. Instead, the app should go back to the camera and tell the user the media failed to load.

Right now importVideo reads width, height and rotation through MediaMetadataRetriever and parses them with Integer.parseInt. Any exception, whether from a missing key or a non-numeric value, is caught and printed, and the function returns. The finally block releases the retriever on every path, so there is no leak, but nothing undoes whatever import state was set up before the call. The user gets no message and is probably left on an import screen that never finishes.

In the catch branch I'll call resetImportState, which should put the UI back to the camera. Then I'll show a short Toast saying "Failed to load media" before returning. The finally block still releases the retriever after that. I still need to check that resetImportState is safe to call at this point and runs on the main thread, since the Toast needs it too. I'll also update the doc comment so it matches the new behaviour. A test should feed in a file that has no rotation metadata and check three things: the camera is showing again, the toast appears, and no pipeline gets built.